The stamp-drawing code uses names that no longer fit what it does. The shared list of placed stamps is called `particles`. The loop variable for each stamp is `star`. The public field on `MainActivity` that holds the chosen stamp type (0 to 9) is called `selectedFontIndex`, even though it has nothing to do with fonts. Anyone reading or testing this code has to work out that these all mean "stamps". The names should say what they hold, and the behaviour should stay exactly the same. The test that checks the selected type should read the field under its accurate name.

Today `StampView` keeps a static `ArrayList<Stamp>` named `particles`, which every instance shares. `onDraw` walks it while `MainActivity.dotsActive` is set. For each entry, named `star`, it picks one of ten bitmap arrays by `type` and draws `stampsTypeN[variant]` offset 10 px up and left of the stored point. When dots are inactive, the list is emptied with `removeAll` and a `System.gc()` call. `clearStamps` clears the list and invalidates. The touch handler adds a new `Stamp` on every ninth touch event, using `MainActivity.selectedFontIndex` as the type. On the other branch it empties the list. Nothing here is broken in behaviour. The problem is the names: "particles", "star" and "font index" are all misleading for what is plainly a list of stamps and a stamp-type selector.

The cause is simply that the names never got updated to match the feature. The class's own comment already calls the list "the stamp list". The javadoc on the `MainActivity` field already says "The stamp type, 0 to 9, that StampView draws". So the class comment and the javadoc agree with the new names, and the identifiers lag behind. I'll rename `particles` to `stamps`, the loop local `star` to `stamp`, and `selectedFontIndex` to `selectedStampType`.

I'm deliberately keeping this a pure rename. The code invites larger cleanups. The ten-way `if/else` chain could become a two-dimensional bitmap array indexed by type. `removeAll(particles)` on itself could just be `clear()`. The `System.gc()` call is questionable. The inline comment in the touch handler that still mentions "the selected font index" could also use rewording. Any of these would mix behaviour or style changes into what should be a mechanical, easily reviewed step. In particular, swapping `removeAll` for `clear()` is probably equivalent, but I'd rather not change it in the same pass. I'll leave all of them for separate work.

Since `selectedFontIndex` is a public static field, renaming it affects every reference across the project. `MainActivity` declares it and assigns it in `onDotClick`. `StampView` reads it when creating a stamp. `MainActivityTest` asserts on it after clicking a panel item. All of those have to move together or the build breaks. I still need to search the rest of the project, including any other activities, adapters such as `OptionAdapter`, and resources or reflection-based code, for lingering uses of the old name. The static `particles` field is package-visible, so I should grep for outside users of it too, although I expect none.

On edge cases, nothing should shift. The range of valid types stays 0 to 9, and other values still draw nothing. Touch spacing still depends on a counter that never resets. The try/catch around drawing and clearing stays as it is. One thing to watch is that the new local `stamp` inside `onDraw` doesn't shadow a field or other variable named `stamp` in the class. If it did, that would quietly change which object the draw calls read.

For testing, the existing instrumentation test already covers the key path. It clicks panel item 3, asserts that the selected type field equals 3, then drags across the stamp view and expects stamp-colored pixels to appear. Updating its assertion to `selectedStampType` pins down that the rename reached both the setter and the reader. It also shows that drawing from the renamed list still produces output. A quick check that `clearStamps` empties the shared list would be a cheap extra guard, but it isn't needed for this change.